On Android N and later, AnswerPopWindow shows nothing when showAsDropDown is called with a height other than WRAP_CONTENT and the content view's context is not an Activity. The popup should still appear in that case, just without the height adjustment. Otherwise callers with a non-Activity context get a silent no-op.

The override of showAsDropDown only steps in on SDK N and later when getHeight() is not WRAP_CONTENT. There it checks whether the content view's context is an Activity. If it is, it uses DeviceUtil.getContentHeight and the anchor position to fit the height to the space below the anchor, then calls super. If the context is not an Activity, that inner branch just ends and nothing is shown. The comment even states this as intended, which is the bug. Without an Activity we cannot measure the content height, so I keep the height as set and call super.showAsDropDown with the same arguments. I also reword the comment to say the clipping applies only with an Activity context. The other branches stay as they are.

BottomPopWindow, CommentPopWindow, MenuPop and VIPAdvPopWindow repeat the same pattern, so each needs the same fallback. A test should use a non-Activity context with MATCH_PARENT height on API 24 or later, and check that the popup shows at the height it was given.